The admin menu's Courses entry has no working desk. Admins need to see the course catalogue with each course's fees and draft/active status, publish or unpublish a course without leaving the list, and reach the existing manage, create, detail and edit course screens from there.

The existing AdminCoursesTest only drives the standalone admin course screens, such as deleting a course and waiting until it is gone. I am adding a desk composable for the admin menu's Courses entry. It hosts its own NavHost that starts on a catalogue list and also registers the admin course routes (manage, create, edit and detail), so those screens open inside the desk rather than depending on the app's main navigation. The list loads through fetchAdminCoursesApi and toggles status in place rather than routing to the edit form, because publishing is a single-field change.

The test sets AdminCoursesDesk as the activity content. It waits for "Alimiyyah Preparatory Year" and checks that the fee string "₹1000 / $35" renders. It then presses Publish and waits up to 15 seconds for the backend status to become "active". It also waits for the "Draft" label to disappear, which pins that the list updates in place. After that it taps "Hifz al-Qur'an" to reach "Edit Course", presses Back, and opens Manage to find "Search courses". This checks that the edit and manage routes are wired and that back navigation returns to the list.